The WeChat sign channel no longer builds. The helper it calls when WeChat is missing has been renamed, and its failure return uses the caught exception outside the catch block. It should compile again and keep reporting the same result codes and messages.

When `isWXAppInstalled` is false, `WXUpgradeSignImpl` still calls `WXPackageUtil.printAppSignature`. That helper is now `checkWeChatSignature`, and `WXSignImpl` already switches to the new name, so this call must match it. The other bug is in the exception path. The `return KFPayResultModel(1, ...)` after the try/catch builds its message from `$e`, but `e` only exists inside the catch block. Kotlin rejects that.

The fix is to move that return into the catch block, after the `LogUtil.fi` call. This keeps the sign-failed string plus the exception text. I will not hoist a nullable exception variable out of the block just so the return can stay where it is; that adds state for nothing. The try block probably ends by returning code 4, so once the catch returns, the function needs no trailing return. I still need to check that every path through the try returns. A test should pin down code 3 when WeChat is absent, code 3 when `wxAppSupportAPI` is below 0x25020500, and code 1 with the exception text appended when signing throws.